The book-list fragment, like several sibling fragments, calls its framework APIs through short, unclear method names: loading a title string, reading and setting the arguments bundle, the view-teardown callback, and refreshing the adapter. These probably don't match the standard Fragment and RecyclerView API, so the code is hard to read and likely won't build or behave correctly against the real libraries. I want these fragments to use the normal, readable framework calls. Tab selection, book titles, list refresh and binding cleanup should all keep working as they do now.

Right now BookListFragment builds its MainModel entries with U(ResourceIds.…) to get each title. onCreateView reads the tab index from t() under the "positionoftab" key, and the factory passes it in through w1(bundle). Once the list is filled it calls getMainAdapter().j(). The binding is cleared in an override named w0(), and that override calls super.w0(). From the context, these are getString, getArguments, setArguments, notifyDataSetChanged and onDestroyView. The short names probably don't resolve against the real Fragment and RecyclerView.Adapter classes. The @Override on w0 in particular would likely fail to compile, or it would never be called, and then binding would never be set to null after the view is gone.

The fix is to replace each call with the standard framework name and keep everything else as it is. That covers the book keys, the Amazon links, the booleans and the 24. The same pattern shows up in Chap3Fragment, SubjectChaptersFragment and Sol8Fragment. Those files also use Intrinsics helpers with single-letter names from an mf package, and those should point to kotlin.jvm.internal under their full names. I'll go through the remaining fragments that aren't part of this pass for the same leftovers.

Some edge cases need care. getString needs the fragment to be attached, which is already the case when the list is populated during the view lifecycle. setArguments has to be called before the fragment is added, and newInstance already does that. When there are no arguments, tabPosition stays 0. A test should check three things. First, that newInstance stores the index under "positionoftab" and onCreateView reads it back. Second, that each tab fills in the expected titles from resources and the adapter gets notified. Third, that after onDestroyView, binding is null.